The music player wrapper around MediaPlayer has several small but real robustness bugs. If the surface holder is missing when a display is attached, it crashes with a null pointer. Resetting does nothing while a source is still preparing. When setting a data source or preparing fails, the UI is never told. Releasing the player can leave the fast-forward/rewind timer running. Stale step messages pile up. Resuming from a saved start position seeks to it but never starts playback. Callers should get predictable playback, error reports and clean teardown in all of these cases.

The display-attach method calls setDisplay and setScreenOnWhilePlaying on mPlayer and then calls setType on mSurfaceHolder without checking it. MediaPlayer accepts a null holder for setDisplay, so the only unguarded dereference is that setType call. I wrap it in a null check. I leave the other calls alone, so audio-only use with no surface keeps working.

resetPlay currently skips the reset when mStatus is STATUS_UNKNOW. The comment suggests STATUS_UNKNOW means "no source set", but it is probably also the status while a source is preparing, so a reset requested during preparation is silently dropped. When that prepare completes later, playback starts that the caller already abandoned. I drop the status guard and reset whenever mPlayer exists, still setting mStatus to STATUS_UNKNOW first. MediaPlayer.reset is legal from any state, so this should not cause an illegal-state error. I'll double-check that nothing relies on resetPlay being a no-op before a source is set.

In both data-source/prepare paths, the catch blocks for IllegalArgumentException, IllegalStateException and IOException set STATUS_ERROR and print a stack trace, but they never tell listeners. The UI just waits forever. The class already has handlerSendOnError, presumably used by the native onError path, so I call it from each catch with MEDIA_ERROR_UNKNOWN and extra 0. That way synchronous failures reach the UI the same way asynchronous ones do. Sending it through the handler rather than calling the listener directly keeps delivery on the handler's thread. I still need to confirm what handlerSendOnError does with those arguments.

For the speed (seek-stepping) feature, there are two leaks. First, release() calls reset() and then releases mPlayer, but never calls stopSpeed. A pending mSteepHandler tick could then touch a released player, so stopSpeed goes first in release. Second, the stepping code calls sendEmptyMessage(0) each time it advances mSpeedPosition. If it is triggered again before the earlier message runs, duplicates queue up and the stepping speeds up. I remove any pending message 0 before sending a new one. Also, resetSteepLevel clears mSteepLevel but leaves mSpeedDuration behind, so the clamp of mSpeedPosition to mSpeedDuration can use the old track's length. I zero mSpeedDuration there as well.

In the prepared path, when mStartPosition is non-zero, the code sets STATUS_PLAYING and seeks but never calls start. The status then claims playback that isn't happening. I add start after seekTo, matching the else branch. Calling start right after seekTo is fine for MediaPlayer, because the seek completes asynchronously and playback begins from the new position. I should check whether an onSeekComplete handler somewhere also calls start, since that would now be redundant, though start on a playing player is harmless.

Tests should pin down the following. Attaching a display with a null holder does not throw. resetPlay while preparing leaves the status at STATUS_UNKNOW and prevents playback afterwards. A bad data source produces an onError callback with MEDIA_ERROR_UNKNOWN. After release, no steep messages remain queued. Repeated step triggers leave at most one pending message. Preparing with a non-zero start position results in isPlaying being true.